Card image downloading leaks file handles and can crash. The stream that saves the pending-download set is never closed, and neither is the one that reads it back. When copying or unzipping images, a failed read or write leaves both streams open. Unzip errors are swallowed silently, which makes failures impossible to diagnose. If the image check returns success with no set, the app crashes with a null pointer. Repeated or interrupted downloads should release every stream they open, log failures instead of hiding them, and never crash on a missing result.

In `CardImageDownload` the bookkeeping stream, an `ObjectOutputStream` over `image_download_set`, is written and never closed. The reading side in `downloadImages` has the same problem with its `ObjectInputStream`. The `copy` helper closes `src` and `out` only on the happy path, so if `read` or `write` throws, both stay open until finalization. `unzip` is worse. Each entry's `FileOutputStream` is closed only after a successful loop. `zin` is closed only at the end of the try. The whole method catches `Exception` with an empty block, so a corrupt archive leaves streams open and leaves no trace. Separately, the `onResult` callback calls `set.cardinality()` when `success` is true. Nothing there guards against a null `set`, so I add a null check.

The fix is to pair every open with a close in a `finally`. For the object streams I use a plain try/finally around the single `writeObject` or `readObject` call. That way the existing outer exception handling still sees the original exception. In `downloadImages` I declare `set` before the try so it stays usable after the stream is closed. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked here. Explicit finally blocks work on any level.

In `copy` and `unzip` I hoist the stream variables out of the try and close them in `finally` through a small static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close`. Closing must not mask the real error or throw from a `finally`. That needs an import of `java.io.Closeable`. `copy` also returns early on a null `src`, because the caller may pass a stream that was never opened. For each zip entry, the entry's `FileOutputStream` gets its own try/finally so a failure mid-entry still releases the file. `closeEntry` stays inside that block. The explicit `zin.close()` at the end of the try stays, and `closeQuietly(zin)` in the finally then makes a second close, which is harmless. I also close `src` in `unzip`'s finally. Closing the `ZipInputStream` already closes the stream it wraps, but this covers the case where the `ZipInputStream` constructor never ran, for example if `mkdir` throws first. The empty catch becomes `e.printStackTrace()` so failures show up in logs, which matches the `IOException` handling in `copy`.

Edge cases: the helper swallows exceptions from double closes. If an entry fails mid-write, a partially written file may remain on disk. I'm not changing that behaviour, only making sure the handle is released. Each caller's outward behaviour stays the same; they still print and continue rather than propagate.

A test should confirm that the set round-trips through `image_download_set` and that the file can be reopened or deleted afterwards. A corrupt zip passed to `unzip` should not throw and should leave both the source and the entry streams closed, which a counting stream wrapper can check. `copy` should handle a null source without error. Invoking the check callback with `success` true and a null set should not start a download and should not throw.